In the message list, reaching the top should load the next older page of messages each time. Today every load-more request asks for the same page number, whatever has already been loaded, so the user gets the same page again or nothing new. Scrolling further up should keep walking back through history, and this should start over from the first page after a refresh.

The load-more listener in MsgListActivity calls loadPage(getPageSize() + 1). That number comes from the page size, which has nothing to do with how far back the list has been loaded. It stays the same on every trigger, so the request never advances. The activity keeps no record of which page it is on. I want a page field that starts at 1. refreshData sets it back to 1, since a refresh reloads the newest page. The listener then asks for page + 1.

The counter should move only when an older page actually brings messages. In the branch that prepends older items with adapter.addData(0, list), I bump page only when the list is non-empty. An empty result just hides the refreshing state, and a failed request should not skip a page either, so the next attempt asks for the same page again. A test should check three things: repeated load-more calls request 2, then 3, then 4; an empty response does not advance the page; and a refresh makes the next load-more ask for 2 again.